The voice search tests start SearchActivity with a bare intent, which Robolectric accepts whether or not the screen is exported. On the box, the voice service is another app and names the screen directly. The tests should fail whenever the screen would be unreachable that way.

Today the YouTube watch test in WatchJobsTest starts SearchActivity with an empty Intent carrying only the "voice_data" extra "Travel". Robolectric's buildActivity takes the activity class directly, so the manifest's exported flag never comes into play. If someone drops the exported attribute, the test still passes while the real voice path breaks. The shop test has the same blind spot with ProductSearchActivity.

I am adding a helper to BackendTest, used by both tests. It builds the intent by class name, the way another app would. It also asserts through the PackageManager that the component's ActivityInfo is exported. I keep it as a separate assertion because calling start() does not check this. At the call site I only replace new Intent() with the helper and keep the extra. The test should pin down two things: the screen is exported, and the "Travel" search still yields the YouTube group with a clickable first item.